The admin RaaS images page is broken. Listing or exporting snapshots fails as soon as any filter (date range or rendering type) is applied. Even without filters, building the JSON or XML response fails because it reads columns the query never returns. Export also fails when the download flag is not sent, and a missing rendering type errors out instead of meaning "all types". Admins need the list, filters and XML export to work again. Fields the query cannot yet supply (name, design set, email, public flag) should come back empty rather than break the page.

The snapshot query selects only imageId and createTime from DesignSnapshot S, and the count query is just as bare. Neither has a WHERE clause, but the condition builders return fragments that start with " and ", such as the rendering type filter " and S.renderingType = 'IMAGE'" and the date clause. Once those are appended, the SQL is invalid. The response builders then call set.getString for name, designSetId, emailAddress and isPublic, and the query never selects those columns. The JSON path reads name and the XML path reads all four, so both fail even on an unfiltered request.

I'll give both base queries a WHERE 1=1 tail so any " and ..." fragment can follow. I'll also add a LEFT JOIN to DesignSet DS on DS.id = S.designId, probably so later conditions or columns from the design set can be used. It is a LEFT join so snapshots without a matching design set still appear and the count stays the same. I could rework the builders to put WHERE before the first condition instead, but every fragment already starts with " and ", so the constant tail is the smaller, consistent fix. For the missing fields, I'll return empty strings in both JSON and XML rather than add columns now. The JSON path already blanks designSetId, emailAddress and isPublic, so this matches, and the record shape clients rely on stays the same.

Three null cases need attention. getDownload() is probably a Boolean, and using it directly as a condition throws when it is null, so I'll check it with Boolean.TRUE.equals. createRenderingTypeCondition calls equals on a parameter that may be null, so I'll flip the comparisons to "snapshot".equals(renderingType) and "panorama".equals(renderingType). A null then falls through to the blank condition. In the date clause, if parsing throws after " and " has been assigned, the bare fragment would produce "WHERE 1=1 and" plus whatever follows. In the catch I'll reset dateClause to empty when it is exactly " and ". I still need to check that no other partial state can leak out of that block.

Tests should cover a plain list request, which must return rows with an empty name. They should cover the snapshot and panorama filters, which must produce valid SQL and matching counts, and a missing rendering type, which must return everything. A malformed date must not break the query. Export with the download flag absent, false or true must behave correctly, and the XML must include empty name, designSetId, emailAddress and isPublic elements alongside the image URL and createTime.